The data-binding classes, ProfileMenuBinding among them, override and call base-class methods under one-letter names such as e, j, k, n, p, t, m and r. A reader cannot tell from these which method runs the bindings, which reports pending work, which invalidates, or which maps views. We want every binding class to use the descriptive names of the ViewDataBinding API so the lifecycle reads plainly and stays consistent across the codebase, with no change in behaviour.

Today ProfileMenuBinding overrides e() to apply the bound values, j() to report whether mDirtyFlags is non-zero, k() to set mDirtyFlags to 32 and then call p(), and n(...) to return false for field changes. Its public constructor gets the bindings array from ViewDataBinding.m(view, 6, null, sViewsWithIds). The second constructor tags the views and calls t(view), then creates the three ClickListener instances and calls k(). Inside e(), the boxed Boolean is turned into a primitive through ViewDataBinding.r(bool). The logic is fine. The names are the only problem.

I am renaming to the real data-binding vocabulary: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag, mapBindings and safeUnbox. A plain rename is not enough, though. The overrides only compile if the ViewDataBinding base class, and probably DashboardBaseBinding between it and this class, declare these same names. So the base class changes together with every subclass: AttachmentsBinding2, BenefitsBrandsSheetBindingImpl, EducationItemBinding, SpecialitiesBindingImpl, PostItemBinding4, and any others that still need a look. Adding alias methods and keeping the short names would leave two vocabularies side by side, so I am not doing that. The local variable names (j, j2, r, str2) stay as they are for now.

Behaviour must not change. Dirty-flag values, the 42 mask in executeBindings, the listener ids and the order of work in the constructor all stay the same. A test should inflate the profile menu, check that the initial invalidateAll makes hasPendingBindings true, then check that executing the pending bindings clears it and picks the icon from the boolean state.